The birthday year wheel should keep its day range and year label in step again. Its listener targets a change-listener type that no longer matches the one the other wheel listeners use, so it may not build or be notified. Every wheel listener should share one consistent callback.

Today BirthYearChangeListener implements dalriro.wheel.widget.WheelValueListener and overrides onValueChanged(WheelView, String, String). Its body calls f.updateDayWheel(year, month, day) first, so a 29 February becomes 28 when the user picks a non-leap year. The other listeners are moving onto OnWheelChangedListener with onChanged and the same three parameters, replacing the unclear b/a pair. This one still points at a separate type, so WheelView probably will not dispatch to it, or the code will not compile once that type goes.

I could keep WheelValueListener and add an adapter, but that leaves two interfaces for one event. I'll switch the implements clause and rename the method, and leave the body as it is. BirthMonthChangeListener already has the same change. The places that register these listeners still need a check. A test should pick 29 February in a leap year, then move the year wheel to a non-leap year, and confirm that the listener fires and the day becomes 28.